This file's imports point at old locations for `Edge`, `TripPlanLogic` and `setClickListener`, which have moved packages. The file should import them from their current homes, the same ones the rest of the codebase is switching to, so it compiles and stays consistent.

Right now this file imports `Edge` as a nested type of `SheetDialogFragment`, `TripPlanLogic` from `app.logic`, and `setClickListener` from `app.ui.compose`. These types are being consolidated elsewhere. The shared `Edge` enum moves to `app.feature.image`, where `Position` already lives. `TripPlanLogic` moves to the top-level `logic` package. The click-listener extension is unified under `app.binding`, and the generated binding classes now call `setClickListener` on `ViewExtensionsKt` instead of `setOnClick`. If these imports are not updated, the file won't resolve the symbols.

I only repoint the imports and leave call sites alone. I'm assuming the member names `Edge.ALL` and `setClickListener` keep their old names, and the bindings suggest that `Edge.ALL` does. A re-export or typealias would keep the old paths working, but it would leave several locations for the same thing, which is the mess being removed. The Kotlin `setClickListener` signature in `app.binding` still needs a check against how this file calls it. A compile of the module is the real test, plus a quick check that click handling and corner edges behave as before.